When the tab pager builds a page for a section tab, the Home tab or a blog-listing tab, the page's views are only set up after it is given its tab index and the pager's current position. Its content is probably not fetched or refreshed for that position, so tabs can show stale or empty lists. Each such page should come up fully loaded for its position.

In the page factory, each of these three branches (the section item view, the Home item view and blogListingModel) works the same way. It sets pageCount to the tab index and maxPageCount to the pager's getCurrentItem(), which the comment notes can differ from the tab's own position. Then it calls initViews(). My reading is that initViews() builds the view hierarchy but probably does not start a data load that takes these two fields into account, so a page built while the pager sits elsewhere never gets its content. I could put the fetch inside initViews() itself. But initViews() is probably called from other places too, such as construction, where a fetch would be premature or duplicated. So I'd rather call a full reload at the end of each branch, once both fields are set.

I still need to confirm that reload() exists on all three types and whether it calls initViews() internally. The PrimeHome branch keeps its feed on the fragment and is left as it is. A test should build a tab page while the pager's current item differs from that page's index, and check that the page loads its content once and shows it.